The shopping cart fragment's view binding keeps two views only so it can detach their click listeners on unbind, but the fields holding them have opaque numeric names. Nothing in those names says which one is the settle button and which is the edit button, so anyone changing the unbind or click wiring has to trace the constructor to tell them apart. I want those fields named after the views they hold, matching the other bindings, with no change to click or unbind behaviour.

Right now `ShoppingCarFragment_ViewBinding` stores the `tv_clearing` view in `view2131231188` and the `tv_edi` view in `view2131231198`. The constructor assigns each one right after casting it into `target.tvClearing` or `target.tvEdi` and before attaching a `DebouncingOnClickListener`. `unbind` then clears their listeners and nulls them. The doc comments already say what each field is for, but the names carry no meaning. Where the numbers come from is unclear, and it is easy to swap the two when editing `unbind`.

I will rename them `tvClearingView` and `tvEdiView`, taking each name from the target field with a `View` suffix. An alternative is to drop these fields and clear the listeners through `target.tvClearing` and `target.tvEdi`. But `unbind` nulls those target fields before it removes the listeners, so that would mean reordering the teardown. The binding would also come to depend on the target's state, when it currently keeps its own handle. A plain rename keeps the order and logic exactly as they are. The suffix keeps the binding's handle visibly separate from the target's field of the same root name.

This is behaviour-neutral. The same views are captured, the same listeners are set, and both are cleared and nulled in the same order. `MyBrokerageActivity_ViewBinding` gets the same treatment (`ivQueryView`, `btnWithdrawView`), and other bindings probably need a look for the same pattern. Anything that reaches these fields by name, such as reflection in tests, still needs checking. A test should pin down two things. Clicking either view still reaches `onViewClicked` after binding. After `unbind`, neither view has a click listener left.